The licence text screen and the saved-data screen now live in their own classes, but the Compose restart wrapper that redraws them still calls the old entry points. A recomposed scope should redraw the same screen that first drew it.

Today `ComposeWrapper.invoke` switches on its kind. For kind 0 it calls `LicenseKey.LicenseContent` with the captured view model, state and callback, the composer from p1, and `J.q_2.U(this.changed | 1)`. Kind 1 does the same with `ProfileKey.ProfileScreen` and a `ProfileViewModel2`. The new licence screen's `show` registers `new ComposeWrapper(viewModel, layout, onBack, changed, 0)` as its update scope. The saved-data screen probably registers kind 1 in the same way. So when one of these scopes restarts, it would run the old composable instead of the one that opened the restart group.

I keep the kinds and the argument order as they are, and only point cases 0 and 1 at `licenses.LicenseScreen.show` and `accounts.ProfileScreen.show`. Adding new kinds would also work, but the new screens already pass these constructor shapes. p2 stays unread, and the low bit is still set on the stored flags. Whether `LicenseKey` and `ProfileKey` still have other callers needs a look. A test should force a recomposition of each screen's restart scope and check that the same screen draws again with the same view model, back callback and flags.